The image-list adapter used by several screens, including the account-recycling screen, the listing build and edit screens and the store publish screen, has a class name, KingOfSaler_Yewutequn, that says nothing about its purpose. It backs the screenshot and photo lists, where the first empty entry acts as the "add" slot. Anyone reading these activities has to open the adapter to learn what it does. The class should carry a name that describes it as the screenshot adapter, and every screen should keep working exactly as it does now.

In this activity two fields, detailscontractedmerchantsCon and zhuangrangxieyiAdapter, are typed as KingOfSaler_Yewutequn and built with its no-arg constructor. They are attached to myScreenshotRecyclerView and myRealNameRecyclerView and seeded through setNewData with a list holding one empty string, which the adapter shows as the add slot. The build, primary and search-store activities use the same class for their describe-image lists. The behaviour is fine. The name is the problem: it is unclear and does not describe an image or screenshot list adapter.

I am doing a plain rename to KingOfSaler_ScreenshotAdapter rather than wrapping it in a new class or adding a typealias. A typealias would leave the unclear name in the codebase as a second way to refer to the same thing. The class file itself has to be renamed and its class declaration updated. Then every import, field type and constructor call moves over: this activity plus KingOfSaler_BuildActivity, KingOfSaler_PrimaryActivity and KingOfSaler_SearchstoreMoreActivity. Other places may reference the old name too, such as layouts, proguard rules or further activities. I still need a project-wide search for KingOfSaler_Yewutequn so nothing is left behind.

Nothing about the constructor, setNewData, or the single-empty-entry convention changes, so no runtime behaviour should move. The key check is that the project compiles with no remaining references to the old name. Beyond that, a quick check of each screen would confirm that its list still shows the add slot and still accepts images. That includes both lists on this recycling screen and the describe-image list on the other three.